HammingNodeSorter spells out the full package path of the Sparksee invalid-OID sentinel every time it appears. That happens in the initial values of the best pair and again in the fallback check and its assertion. The long conditions are hard to read and review. Refer to the sentinel by its short name while keeping the sorting behaviour exactly as it is, as part of a broader readability tidy-up.

Right now the sorter seeds bestA and bestB with com.sparsity.sparksee.gdb.Objects.InvalidOID. After the pairwise search over nodes, it tests both against that same fully qualified constant. If either is still invalid, it asserts that both are and falls back to the first two nodes. The logic is fine; the noise is the repeated qualified name, which makes the fallback condition and assertion long. I'll import com.sparsity.sparksee.gdb.Objects alongside the existing EdgesDirection import and use Objects.InvalidOID at all six uses. That is simpler than a local constant, which would add a second name for the same value.

The one thing to check is the name collision with java.util.Objects. The file imports java.util.ArrayList and java.util.List individually rather than java.util.*, so a single-type import of the Sparksee class should be unambiguous. I should still confirm that no other import or use in the file relies on java.util.Objects. Behaviour doesn't change, so existing tests of the ordering should pass unchanged. A case with no shared neighbours, which exercises the fallback to nodes 0 and 1, is worth keeping covered.